When the adjustment screen opens, it only loads the saved parameter sets from "/sets". The template files bundled with the app never reach the "/templates" location on the device, so they are missing from the app's storage. They should be put there when this screen starts.

Right now the presenter's startup path calls mInteractor.fetchGroupItems(context, "/sets", menu[1], this). That fills the second menu group from the /sets files and does nothing else. The templates ship as assets, and nothing copies them out to a writable "/templates" location. Anything that expects template files there probably finds nothing. I'll have the presenter ask the interactor to copy them during the same startup, passing the presenter as the callback just as fetchGroupItems does.

mInteractor is typed as the generic BaseInteractor, and the copy belongs to adjustment-specific behaviour. So I'll add copyTemplatesFromAssets to the AdjustmentInteractor interface and cast at the call site rather than widening BaseInteractor for every screen. The cast only holds if this presenter is always built with an AdjustmentInteractor. I still need to check that, and I need to implement the method in the concrete interactor. Repeated opens shouldn't duplicate or clobber files the user has since edited. A test should verify the copy is requested with "/templates" once per start and that a missing or empty assets folder is handled cleanly.